The welcome message content provider compares URI matches against a hard-coded 65536 and needs a comment to explain that number. It also checks a literal "key" to decide when a delete should wipe every stored preference. These values are already defined in the welcome message implementation code, so the provider can silently drift out of sync with how the matcher and keys are actually set up. I want the provider to rely on those shared definitions, with no change in behaviour, and I want the unused noise in `delete` cleaned up so it is easier to read.

Today every entry point of `WelcomeMessageContentProvider` that reads or writes data gates on `uriMatcher.match(it) == 65536`. That covers `query`, `insert`, `delete` and `update`, and a comment above `query` explains the magic number. The impl code already defines that code as `MATCH_DATA = 1 shl 16`, which is the same 65536. It is private, though, so the provider cannot see it, and the two definitions only agree by coincidence. `delete` also compares the first path segment to the literal "key" to decide between clearing all preferences and removing one entry. It walks into `pathSegments.last()` and binds it as `last`, but never uses it.

I'll make `MATCH_DATA` internal in the impl file and import it here next to the helpers already imported from that package. I'll also use `COMMON_KEY` from the same package in place of the "key" literal. I still need to confirm that `COMMON_KEY` holds "key". If it doesn't, the clear-all branch would start firing on a different segment, and that would be a real behaviour change rather than a cleanup. With the constant in place, the comment about 65536 goes away. The lambdas also drop their redundant explicit `it ->` parameters. `delete` flattens to a single `let` on `pathSegments.first()`, because the unused `last` binding adds nothing. Alongside this, the manager's inline "welcome.message.response" string gets the same treatment, using `ACTION_WELCOME_MESSAGE_RESPONSE`.

`query` still needs both the first and last segments for `getValueAsCursor`, so it keeps its current shape. `delete` still calls `first()` on the path segments. That only holds up if every URI that matches `MATCH_DATA` has at least one segment, which I expect the matcher pattern guarantees but should check. Non-matching URIs keep the current results: `query` and `insert` return null, and `delete` and `update` return 0 through the `== true` fallback.

Tests should cover each of the four operations with a matching URI and with a non-matching one. For `delete`, a test should confirm that a first segment equal to the common key clears every stored value. Another should confirm that any other first segment removes only that preference, and both cases should return 1. For `update`, a null `values` argument should give 0. These tests protect the assumption that the constants carry exactly the values the literals did.